The ride detail screen fails silently when things go wrong. If the stored ride cannot be read from the local database, the screen stays open with nothing useful on it and gives no message. The same happens when loading the ride data in the other path throws. When an upload fails, the dialog always says the ride was saved to the phone, even when the local save just failed, so users may trust a copy that does not exist. The map view also is not told about pause, resume and destroy. Failures should be reported honestly, and the map should follow the screen's lifecycle.

Right now DetailActivity catches DbException around initdata and initRightView and does nothing, and a later catch of Exception around the initGPS path is also empty. So a read failure leaves a half-built screen with no feedback. For the first case I show a toast, "刷街记录读取失败", and finish, because without the stored ride there is nothing to display or upload. For the second I show the same toast but do not close, since that block may run after part of the screen is already usable. A shared message keeps it simple. The other activity's empty catch gets the same kind of toast, so the pattern matches.

The upload path calls db.saveOrUpdateAll on the sections, and saveOrUpdate on the activity if there is one, then calls UPload whether or not the save threw. UPfaile then always claims the ride is kept locally. I add a boolean field, savedLocally, set to true after the saves succeed and false in the catch. UPfaile picks its message from it: the existing text when true, and a "not saved, retry now" text when false. I keep this as a field and do not pass it through UPload, because UPfaile is probably reached from network callbacks where a parameter would be awkward to thread. The field starts false, so a failure reported before any save also avoids the false claim. The buttons and tipstate = 1 retry behaviour stay the same.

bmapView needs onResume, onPause and onDestroy forwarded so the map releases resources and does not leak. I call these after the super calls, and assume bmapView is always initialised by the time those callbacks run. That is worth checking for the early-finish path. Tests should cover three things: a DbException on load shows the toast and finishes the screen, a save failure followed by an upload failure shows the not-saved text, and a successful save shows the saved-locally text.